The state-holding callback classes, StateUpdater among them, type their captured state as MutableState2 rather than the standard Compose MutableState. So they don't line up with the Compose runtime type that callers pass in. They should hold and accept the standard androidx.compose.runtime.MutableState directly.

StateUpdater keeps a kind switch and a $state field typed MutableState2. It takes both through its constructor, and invoke reads $state into a local of that same type before switching on kind. The trouble is the type itself. MutableState2 isn't the Compose runtime interface, so code that builds these lambdas with a real Compose state has to go through that odd type. It's unclear what MutableState2 adds over MutableState. I'm replacing it with androidx.compose.runtime.MutableState and importing it, rather than keeping a wrapper or an adapter class. The switch cases only read and write the value, so I expect the bodies to compile unchanged, but they still need a look.

The same swap has to happen across the sibling lambdas too: StateSetter5, ClearStateFunction, DispatchFunction4, TargetValueSetter, LoadMoreLambda and the rest. Where a generic parameter is present, as in MutableState<Anime>, it has to be kept. The call sites that construct these classes probably need checking as well. A test should confirm that each kind branch still stores the expected value into the state it was given.